The download selection screen and its small helper classes are hard to read. Several local names mislead. A variable holding a BannerFragment is called notificationSettingsFragment. The Dailymotion pattern variable is misspelled as "Patter". A drawable resource id passed as the file picker's icon is called startPath. Views are cast on findViewById lookups, and helpers copy fields into throwaway locals just to call one method. I want this tidied so the names say what the values are and the indirection is gone. Nothing users see or do should change.

Right now DownloadSelectActivity works, but its names fight the reader. When primaryText is clicked, it builds a BannerFragment and stores it in notificationSettingsFragment, which suggests a settings dialog that is never involved. The video code extraction compiles "/video/([a-zA-Z0-9]+)" into dailyVideoCodePatter. In the save_to click handler, R.drawable.bknew_logo_insta goes into startPath and is passed twice to filePicker.setIcon. Next to the real path variable, which is passed to setTitle, that name invites the wrong reading that the drawable is a start directory.

The fix is to rename these locals to what they hold: bannerFragment, dailyVideoCodePattern and icon. I also want to drop the explicit casts on findViewById for the SuperRecyclerView, the selectAll TextView and the save_to TextView. These casts are probably redundant if findViewById is generic in this build, but I need to confirm it compiles. I'm keeping the logic exactly as it is. The pattern text, the group(1) extraction, the order of the select-all watcher and text setup, and the arguments handed to the file picker all stay untouched, so this stays a pure readability pass.

The same noise shows up in the collaborators. ButtonStateWatcher copies ButtonStateWatcher.this into watcher and watcher2 before calling selectAll or deselectAll. RefreshRunnable stores task.activity in a local only to pass it on. FetchContentLengthTask builds a named Runnable and a redundant activity local before runOnUiThread. ToggleSelectListener aliases the activity and casts getBinding() to ScrollListBinding to reach titleText. I'll inline all of these. For ToggleSelectListener, dropping the cast and the ScrollListBinding import only works if getBinding() already returns the typed binding. That probably holds given how the activity uses getBinding().header and progressView, but I'll check it.

Edge cases are few, because nothing behavioral should move. In FetchContentLengthTask I must keep one RefreshRunnable posted per probed item, as its comment says, rather than batching. In ToggleSelectListener the check flip must still come before the text update, and the refresh must follow it. In ButtonStateWatcher, the unqualified activity in the anonymous class has to resolve to the watcher's field and not to something else in scope. A wrong shadowing resolution is the main way a mechanical inline could silently change meaning.

For verification, a test should pin down current behavior so the cleanup is provably neutral. A first-host URL like ".../video/x7abc12?playlist=1" still yields "x7abc12". Tapping primaryText still shows the banner dialog. Toggling an item updates titleText and refreshes the list. The select-all text still drives selectAll or deselectAll. The file picker still opens titled with the current video path and shows the same icon.